On the info screen, messages tagged "[expired]" or "[succeed]" get the strikethrough, but doing so throws away every other paint flag the text view already has, such as anti-aliasing. The text can look rough or lose other styling. Struck-through messages should keep the view's existing text rendering and only add the line through them.

Right now, when the message text contains "[expired]" (checked first, so it gets the red background) or "[succeed]" (green background), the code calls setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG on its own. That replaces the whole flag set on tvinfo's paint instead of adding one bit. Anti-alias, subpixel, or underline flags set by the theme or a style get cleared, and that is probably why those rows render differently from the bold default rows.

The fix is to read tvinfo.getPaintFlags() and OR in the strikethrough bit, in both branches. Toggling with XOR would be wrong, since it clears the bit if it is already set. The plain else branch only sets a background and a bold typeface, so it stays as it is. If these views are ever reused, the else branch would also have to clear the strikethrough bit, and that still needs a look. A test should check that after an expired or succeed message the flags include both the previous flags and STRIKE_THRU_TEXT_FLAG.